Voice-message cells in the chat list register a fresh state listener with the shared voice player every time they are bound. As the list scrolls and recycles views, listeners pile up on the singleton player. Each recycled cell should keep a single listener across rebinds, so listener counts stay bounded and play-state updates go to the right cell. This applies to both sent and received voice cells.

Right now SenderSoundViewHolder calls voicePlay.addOnStateChangedListener inside bind and keeps the returned index in a local final listenerPosi. VoicePlay is a shared singleton. So every rebind of a recycled holder adds one more listener, and the old ones are never removed. The index then goes with the play request. I'll move listenerPosi to a field and guard the registration with a listenerAdded flag, so a holder registers on its first bind and reuses the same index afterwards. Removing and re-adding on each bind would need a removal API on VoicePlay that I'd have to check for, and it would probably shift indices. One listener per holder is simpler. The listener reads the holder's own views through getView and mContext, so it should stay valid across rebinds. It probably holds no per-message state, but I still need to confirm that.

The same pattern exists in SoundViewHolder and in the Kotlin SoundIMViewHolder and SenderSoundIMViewHolder, so all four need the fix. In Kotlin a -1 sentinel on listenerPosi replaces the boolean. A test should bind one holder several times and assert that the player gains exactly one listener and that the play request keeps the same index.